In the choice grid's item click handler inside the customer filter adapter, the clicked choice's index is a bare `i`. The same handler also uses `position` for the group and `j` for the loop that clears the other choices. A reader has to lean on a comment to tell the group index from the choice index. That makes mistakes likely when someone edits the selection logic, such as tracking the customer level and info channel codes or the single-choice reset. I want the handler to read clearly on its own, with no change in behaviour.

In the click listener attached in getView, `position` is the group index captured from getView, and the callback's own int parameter, `i`, is the choice within that group. The handler uses `i` in several places. It reads and flips `isSelect` on `getBean().get(i)`, it pulls `getCode()` into `chooseCustomerLevel` or `chooseInfoChannel` when the group title matches one of the two exact strings, and in the `isOneChoice` branch it skips index `i` while looping `j` over the group to clear the other choices. Three single-letter or generic indices sit next to each other, and only a comment keeps them apart.

I'll rename the parameter to `choiceIndex` and update every use: the select check, both setSelect calls, both code lookups, and the `j != choiceIndex` skip in the single-choice loop. I'll also reword the comment so it names `choiceIndex`. Renaming `position` is an option, but it is getView's conventional parameter name and is used throughout the method. Keeping it and naming only the inner index well is the smaller, clearer change. Pulling `getBean().get(choiceIndex)` into a local would tidy the code further, but it goes beyond a rename, so I'm leaving it alone.

The main risk is missing one occurrence. Because the parameter is renamed, any missed use of `i` would fail to compile, unless some outer variable called `i` is in scope. That is worth a quick check. Behaviour should be identical. A test, if one is added, would click a choice in the level or channel group and check that the code is set, then click it again and check the code resets to an empty string. In single-choice mode it would also check that only the clicked choice stays selected.